Tall images fed to the 3D light effect are not reduced properly: a portrait image wider than 300px is scaled by its width, so its height stays above the 300px limit. The longest side should always end up at most 300px, as the existing comment's examples state.

Right now the downscale in Light3DRenderer checks `source.getWidth() > maxTexture3DSize` first. For a portrait image whose width is also over the limit, such as 600x900, that branch wins. It scales the width to 300 and the height proportionally to 450, so the height-based branch never runs. The comment promises 600x900 becomes 200x300, and the code doesn't deliver that. Images narrower than 300 already reach the height branch, so only wide-and-tall portraits are affected.

I can fix this by letting the width branch run only when width is the longest side (`getWidth() >= getHeight()`). Every other image then falls through to the height check. Squares still go through the width branch, which gives the same result either way. I could rewrite this as a single scale factor from the larger side, but the guard is a smaller change and keeps both formulas as they are. Tests should check 1200x800 → 300x200, 600x900 → 200x300, 400x400 → 300x300, and 300x300 unchanged. They should also cover a thin case like 250x900, where the int cast truncates the width.